The binding implementation constructors name their DataBindingComponent parameter `edef`. The name is unclear and says nothing about what the argument is. The parameter should have a descriptive name, the same in every binding class, so that readers of these constructors can follow what is passed to mapBindings and to the base constructor.

At present, ActivityColorBindingImpl has a public constructor that takes `edef` and a root view. It calls mapBindings with 27 slots and hands the result to a private constructor. That private constructor forwards `edef` to super with localFieldCount 1, then the views cast from the bindings array. The name `edef` appears in both signatures and in the mapBindings and super calls. Renaming it to `component` matches its type and makes clear what it is. Other binding classes, such as RvMonthHeaderBindingImpl, DayNews631BindingImpl and FragmentSearchBindingImpl, use the same pattern, so I rename it in all of them to keep them consistent.

This is purely a rename. The slot counts, the cast indices, the argument order and the localFieldCount value all stay exactly as they are, as do the explanatory comments. A normal compile checks the rename, and the binding tests should still pass. I still need to look over any remaining binding classes for stray `edef` uses.